Item image names and saved notebook images misbehave on some devices. Names built from numbers should always use plain ASCII digits, whatever the device's language, so that files are found. Saving a page image should not leave the output stream open when compression or flushing fails.

In TechoContentActivity, story 1 builds its item name with String.format using Locale.getDefault() and "item%02d". On a device whose locale formats digits with non-ASCII characters, "item07" could come out with different digit characters and no longer match the asset names. Switching to Locale.US pins ASCII digits. Other path and CSV name builders in the project get the same locale fix, so this keeps them consistent. The comment's examples, 7 to "item07" and 12 to "item12", stay true.

The save routine opens a FileOutputStream, then calls compress, flush and close one after another. If compress or flush throws, close is skipped and the descriptor leaks. I wrap compress and flush in a try block and put close in a finally. The outer catch still logs any IOException, including one thrown by close. I don't add try-with-resources because fos is declared before the try, and this keeps the structure close to what is there. A test should check that number 7 gives "item07" under a locale with non-Latin digits.